The workout screen element mapper still null-checks through a separate `NullChecks` helper. It also calls a `convertEach` default for collections that doesn't match how the sibling mappers are being aligned. Move it onto the Kotlin runtime null check and the shared `convertAll` default, so all the mappers behave and read consistently.

Right now `WorkoutScreenElementToApiMapper.convert` casts its argument to `WorkoutScreenElement`. It then calls `NullChecks.checkNotNull(workoutScreenElement, "source")` before reading the type. `convertAll` delegates to `Converter.ConverterDefaults.convertEach`. The sibling mappers are moving away from their own ad-hoc helpers. `WorkoutScreenElementFromApiMapper` and `GaltaVanSettingsFromApiMapper` are going to `Intrinsics.checkNotNull`, the AldeRex ones to `Intrinsics.checkNotNullParameter`, and all of them to `ConverterDefaults.convertAll`. Left as it is, this file would be the odd one out and would keep depending on `checks.NullChecks`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and keep the same "source" name in the check. I'll use `checkNotNull`, matching the paired FromApi mapper, rather than `checkNotNullParameter`. The value being checked is a local produced by the cast, not a declared parameter. A null source should still throw, and a wrong type should still throw ClassCastException at the cast. The mapping switches stay as they are. A test should feed a null source, confirm it fails at the check, and confirm that `convertAll` over a list still maps each element in order. I still need to confirm that `ConverterDefaults.convertAll` exists with that signature.